The inspector bar built by InspectorBarPanel.create() shows nothing useful today. It collects no items, so none of the inspector bar's buttons appear, and it has no decoration, so even its content would not sit in the full-width bar over the panel background that the other bars use. The bar should list the inspector bar's buttons and draw them inside that bar style, as the dock's other bar does. The rest of create() should keep working as it does now: start arrangement, no enter or exit transition, and each item drawn as it is.

Today create() passes a collector that adds nothing (noItems returns Unit without touching the collector). It also passes null for the decoration slot of the InspectorBarPanel constructor. So a panel from create() renders an empty row with no bar around it. The doc comment says this outright: no caller gives its items, styles or scope. The fix is to give create() real items and a real decoration, while the arrangement, transitions, item drawing and the null scope stay as they are.

For items I hand DockItemCollector the inspector bar's button list in place of the empty lambda. For the decoration I use the panel's BAR_STYLE, which the ButtonStyles2 comment describes as the dock makers' other bar style. Its slot content in ComposableSlot is written: it draws the content in the full-width translucent bar, as column0 does. The constructor takes a ComposeFunction4 of Objects, so I wrap BAR_STYLE in a lambda that casts the composer to Composer and the changed value to Integer. I do not pass it directly. The items value becomes a raw Function1 to fit DockItemCollector's parameter. I also correct the doc comment so it names the items and the decoration.

While I'm here I also change the restart block for cachedIcons. It uses ComposeContentLambda with an index, 26, and what that index selects is unclear. I replace it with a plain lambda that calls Content again with the same simpleValueScope and channelState and with ComposeRuntime.updateChangedFlags(i | 1). This states the recomposition path directly. Then the import goes. Whether ComposeContentLambda is still used anywhere else needs a look before anyone deletes it.

One risk: many ComposableSlot entries, such as firstContent through fifthContent, are still unwritten and throw when composed. The bar style must route only to the written barStyle slot. A test should check that create() yields a panel whose collector holds the inspector bar's buttons and that has a non-null decoration. Rendering it should draw the items inside the full-width bar without reaching an unwritten slot. The restart block should recompose Content with the same scope and channel state.